The app has no way to notice or fetch a newer build of itself. It should check for updates in the background when a check is due and download the new build. The settings' update sheet should show and control that state, and its install action should start the download.

The container builds its shared services as lazy singletons. It has nothing for app updates, but the install action in UpdateAction already goes through appContainer.updateInstaller. I want one UpdateChecker, built lazily, that takes the application, an HTTP client (q_2, an unclear name), settings and networkMonitor. It gets its own CoroutineScope of SupervisorJob plus Dispatchers.IO, so a failed check or download does not cancel the rest and the network work stays off the main thread. The sheet reads it as keepService. Rather than build a second instance, I expose updateInstaller as a getter that returns keepService. Two checkers would hold separate state, so the sheet would not see a download the install action started.

The install action then has to call startDownload instead of downloadUpdate. Each checker builds its own q_2(), and whether the project already has a shared client still needs a look. The lookup in UpdateApi fails with no cyvarix.update.api property and treats a 404 as up to date. UpdateDownloader gives the final APK name only to files whose SHA-256 matches. Tests should pin that updateInstaller and keepService are the same object, that the checker is created only on first access, and that a checksum mismatch leaves no APK behind.